The third argument of the video-track-loaded callback goes by different names in different places: video size, file size or loading time. The value is really the time the request started. Implementations should name it for what it is, so readers stop misreading the value.

Right now the AdvertisingView implementation of onVideoTrackLoaded calls its third parameter videoSize and passes it on to Advertising.updateMediaFileUtlWithLocalPath. Other listeners call the same value fileSize or loadingTime. Inside Advertising the value goes into updateVideoRequestStartTimeMap, and only when the local path differs from the remote URL. So what it holds is a request start time, not a size or a duration. The old names invite bugs, such as someone treating the value as a byte count or a duration.

I am only renaming the parameter to requestStartTime, not changing its type or what it does. The Long type, the null check on advertising and the forwarding call all stay as they are. To keep things consistent, CampaignAdPreloader, AdPreloadingManager and Advertising's own parameter and comment get the same name. I should still look at where VideoTrackLoader builds this value to confirm it really is a start timestamp. Since behaviour does not change, no new test is strictly needed.